When the order tree refreshes, its nodes are merged into the live Swing tree from a background thread, while model events and the restoring of expanded nodes happen later on the event thread. The displayed tree can therefore be modified while Swing is painting or handling input, which risks inconsistent display or exceptions. All of the tree refresh should run on the event thread.

At present updateTreeStructure runs on the worker thread of this DataBaseAccessAction. It fetches the JTree from settings.getListDialog(), reads the model root, calls recordTreeCondition to capture the expanded state, and then calls compareStructure to remove and insert nodes in the live DefaultMutableTreeNode hierarchy. Only internalUpdate is deferred with SwingUtilities.invokeLater. So the node structure the JTree is displaying gets mutated off the event thread, and it can change between the merge and the model events that internalUpdate fires. Swing components and their models should only be touched on the AWT event thread.

I am moving the tree lookup, recordTreeCondition and compareStructure into the Runnable, so the whole sequence runs in one step on the event thread. The order matters and stays the same, because recordTreeCondition must run before compareStructure changes the nodes. I capture the root field in a final local, newRoot, so the Runnable uses the root built for this update, even if the field is reassigned before the Runnable runs. The merge cost now lands on the event thread. That is probably acceptable because the database work itself stays on the worker. A test should check that compareStructure and internalUpdate both run with SwingUtilities.isEventDispatchThread() true, and that the expanded state is kept after a refresh.